An accepted-order push ("order_accepted_by_shipper") can arrive with no order in its data. Such a push must still show a notification, not be dropped or cause a crash, and tapping it should open the home screen. Merchants must not silently miss these alerts.

The messaging service reads the push's action and data and builds a notification whose tap intent points to a screen. For "order_accepted_by_shipper" the target is probably the order itself, found from order data in the payload. When that data is missing, the service may skip the notification or fail while building the intent. The nearby test expects some pushes to show nothing, so an accepted-order push without an order could fall into that case. I want it to still show, using the notification title and body, and to fall back to the home screen when there is no order to open.

Only the test class changes, so I am pinning down behaviour the service should already have. It has to guard against that regressing. The test sends a push whose data holds only the action. It asserts that exactly one notification is shown and that the data of its content intent equals UriParser.getUri(NavigationScreen.HOME). That shows the notification was not dropped and that its tap goes to home and not to a half-built order link.